If the listening screen is rotated while a live invitation is open, the app fails to rebuild the invitation dialog, so the screen does not come back. After rotation the listening screen should return, and a leftover invitation that no longer has a live to answer should just close.

InvitationDialog takes its listener, live and uuid as required constructor arguments. When the fragment manager restores it after a configuration change, it recreates the dialog without those arguments. That restore fails today, and the listening screen fails with it. The constructor values are not saved state, so the rebuilt dialog cannot recover which live or listener it belonged to. I give the parameters defaults: a null listener, a null live and an empty uuid. In initViews, the dialog dismisses itself when live is null. The button handlers call the listener with a safe call, and they only log the tap event when a live is present. I could carry the live in arguments and rewire the listener on restore, but a stale invitation after rotation has nothing meaningful to answer, so closing it is simpler and matches the product behaviour.

The test opens the live from a link and waits until the join is recorded. The host then invites, and the test checks that the dialog sits in the listening fragment's child manager. It recreates the activity, then checks that a LiveListeningFragment is shown again. It then waits until no InvitationDialog remains among that fragment's children.